When the policies page fails to load, the screen still ends up showing the broken web page. The error layout appears briefly, then gets covered once loading finishes. Users should keep seeing the error view with its retry option until a load actually succeeds. Separately, when the launcher activity of another app is started from this screen, the launcher category on the intent is misspelled, so that launch does not work properly and needs fixing.

Today the WebViewClient hides the page and any earlier error in onPageStarted. onReceivedError makes errorLayout visible. But onPageFinished is still called after an error and calls showContent unconditionally, and showContent is the only place the page becomes visible again. So a failed load shows the error and then the WebView's own error page replaces it. I'll track failure per load with a field on the anonymous client. The field is cleared in onPageStarted and set in onReceivedError, and onPageFinished calls showContent only when no error came in. Keeping the state inside the client keeps it scoped, and resetting it on every start means a retry from the error view's onClick, or an in-page link, starts clean. The edge case is an error reported after onPageFinished. That would still show the error layout on top, which is acceptable. A test should check that a failing URL leaves errorLayout visible and the page hidden after finish, and that a following successful reload shows the content.

In the code that starts another app's launcher activity, addCategory gets the string "android.intent. category.LAUNCHER", which has a stray space. That is not the real launcher category. I'll replace it with Intent.CATEGORY_LAUNCHER instead of just fixing the string, so a typo can't come back.